The banner pager model class no longer builds against the Epoxy library the app now compiles with. It still implements the generated-model interface by its old name, and it calls base-class members that the library exposes under other names: the mutation hook in each setter, the debug validation run when the model is added, and the parent unbind. I want this class, like the other home models, to compile and link against the library as it stands. The behaviour must stay the same: changing a field after adding the model is still caught, and validation still runs on add.

Right now BannerEpoxyItem implements GeneratedModel<BannerHolder>. Each setter (bannerDataList, impressionListener, layoutHeight, listener, viewPagerAdapter) calls onMutation() before assigning its field. addTo calls super.addTo and then addWithDebugValidation, and unbind forwards to super.unbind. In the Epoxy build we use, the interface is com.airbnb.epoxy.w_2, and the matching members are p(), e(controller) and u(holder). The meaning of those short names is unclear, but they line up one to one with the old calls. So the fix is a straight rename at each call site that keeps the same order. p() still runs before the field write, and e(controller) still runs after super.addTo. The GeneratedModel import can go.

I am not adding a shim interface or wrapper methods that keep the old names. The sibling models (TitleEpoxyItem, ContentZoningEpoxyModel, TodayTitleEpoxyModel, AiRecommendProductEpoxyItem) take the same direct rename, and this class should match them. A local alias layer would hide which library members are really called.

There are some things I still need to check. Some siblings rename their addTo override to d(com.airbnb.epoxy.m_2), but here it stays addTo(EpoxyController) with @Override. I need to confirm it still overrides something in BannerEpoxyItemBase. The same goes for unbind: it keeps its name but now calls super.u, so u must be reachable from the base class. The class comment still mentions onMutation() and may need updating. I should also check whether the EpoxyModel and EpoxyViewHolder imports are still used. For tests, the class must compile. Calling a setter after the model is added must still trigger the validation failure, and unbind must still delegate to the parent.